Several of our Robolectric test classes, including the orders, relatives, news/info and start-up tests, each carry their own private copy of the same small routine for launching a screen from an intent and bringing it up. The copies are identical apart from which context they point the intent at, so any change to how screens get launched in tests has to be made in every file, and the copies can quietly drift apart. I want one shared way to open a screen that every test uses, with the tests behaving exactly as they do today.

Today each test class defines a private generic open(Class<T> screen, Intent intent) that calls setClass on the intent to aim it at the screen, hands it to Robolectric.buildActivity, runs setup() and returns the activity. OrdersTest, RelativesTest and NewsAndInfoTest resolve the intent against user.context; StartTest resolves it against its own app field. Apart from that, the bodies are the same, and every test reaches its screens through them: fresh intents with extras, intents taken from getNextStartedActivity, and in RelativesTest the request intent from getNextStartedActivityForResult inside the answer helper.

The cause is simple duplication. Every test class already holds a user fixture that owns the context, the backend and the start/stop lifecycle, so launching a screen as that user belongs there rather than in four or more private helpers. I will give that fixture an open method with the same signature and behaviour: set the intent's class against the fixture's context, build the activity, run setup, return it. Then I delete the private helpers and point every call at user.open. I prefer this to a shared abstract base test class, because the tests already compose around the user object and a base class would tie every test to one inheritance chain just for this.

The one real difference is StartTest using app instead of user.context. I expect both to be the same application context under Robolectric, but I still need to check how the fixture gets its context before I treat them as interchangeable. If they differ, the splash and login flows are the ones that would notice, because they also read preferences through app.

Edge cases stay as they are. Intents from getNextStartedActivity already carry a component, and setClass overwrites it with the same class, just as the old helper did. The new method still changes the caller's intent in place, which matters in answer: it asserts the component name before opening and later hands the same request back to receiveResult. Since the class written onto the intent is the one it already had, nothing changes there. Extras such as orderno, uid, tag, advance, houseAddress and shoudFinish pass through untouched.

After the helpers go, imports need cleaning up. org.robolectric.Robolectric is no longer used in these classes. android.app.Activity can go from OrdersTest and NewsAndInfoTest, but RelativesTest still needs it for answer's signature, and StartTest probably uses Activity elsewhere, so I leave those. Other test classes in the project that carry the same helper should be moved over in the same pass, and the fixture class has to import Robolectric and Intent itself.

Since nothing should change in behaviour, the existing tests are the check: detail and history in OrdersTest, the for-result chains in RelativesTest, the news and info pages, and the splash and login paths in StartTest should all pass as before. What has to stay fixed is that the shared method returns a fully set-up activity, created, started and resumed, so that the existing findViewById and Wait.until checks keep working. It must also resolve the component against a context the app accepts, so that getNextStartedActivity intents keep opening the right screen.